The text watchers on the upload details screen's bundle id, bundle name, template name and template type fields use placeholder parameter names (p0, p1, p2, p3) in their overrides. Anyone reading or touching these callbacks cannot tell which integer is the start offset and which is a count. The same kind of cleanup is happening elsewhere in the app's listener code. The wanted outcome is that these overrides use parameter names that say what each argument means, so the code is readable and easier to change later. Behavior must stay exactly the same.

When the screen is editable, DevTemplateUploadDetailsFragment attaches a TextWatcher to each of four fields: bundleIdEdit, bundleNameEdit, templateNameEdit and templateTypeEdit. Each watcher calls refreshSuggestedFileName() from afterTextChanged and leaves beforeTextChanged and onTextChanged as no-ops that return Unit. The only problem is the parameter names. p0 through p3 give no hint of meaning, and in these two callbacks the three Ints mean different things.

I plan to rename them to match the framework's documented contract. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The ordering matters because it differs between the two callbacks: count is the second Int in beforeTextChanged and the third in onTextChanged. If I copied one signature's names into the other, the next person to add logic would read the wrong value, so I will check each against TextWatcher. The listener code in ControlsSheetTextFragment is being cleaned up the same way, with meaningful names such as alpha, fontSize and progress. That includes removing a shadowed local there, so the naming style across the app stays consistent.

I considered pulling the four identical watchers into one shared instance, or using the doAfterTextChanged extension if the project has the core-ktx dependency (that still needs a check). Either would shrink the code. But the goal here is readability with no behavior change, and keeping four explicit watchers keeps this a rename-only change. These override parameter names have no effect on callers, so nothing else needs to change and behavior is the same.

Edge cases are minimal. Parameter names have no runtime effect, and none of the renamed parameters are used in the bodies, so no reference inside a body can be missed. There is no new behavior for a test to pin down. An existing or simple check that editing any of the four fields still refreshes the suggested file name covers it. Compiling cleanly, with no renamed-parameter override warnings, is the main confirmation.